Screens that show a loading, error, empty or hidden state through the shared empty layout pass bare integers to setErrorType, for example 1, 2, 3, 4 and 7 on the bank card screen and the list screens. A reader cannot tell which state a call selects without looking up the layout class, and a wrong digit compiles without complaint. I want every such call to say which state it means, such as loading, network error, no data, hidden or no bank card, with no change to what users see. This should cover the bank card screen and the other list screens that use the layout.

Today MyBankViewModule drives the empty layout with raw numbers. On a successful bank list load it passes 4 if the list is non-empty, which hides the layout, and 7 if the list is empty, which shows the no-card state. After a card is removed it passes 2 to show loading before reloading. The error handler passes 1 when no adapter has been attached yet and 4 when one has. getData and the retry click listener both pass 2. BaseListViewModule and the list modules for positions, trade history, rankings and payment details do the same with 1, 2, 3 and 4. Only a few comments, such as "1: network error" and "4: hide layout", explain the numbers, and most call sites have none.

I'll use EmptyLayout's named state constants at every call site: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NO_BANK_CARD. Each file then needs an import of the view class. I need to confirm that EmptyLayout exposes a constant for each of these values, and add any that is missing with exactly the integer now in use. If any constant maps to a different number, a screen would quietly show the wrong state.

The edge case I care about is the conditional in the bank error handler: it must still choose network error only when userBankListAdapter is null and hide the layout otherwise. The same applies to the null checks on errorLayout in the list modules, which stay in place. I'm leaving the logic alone and only replacing literals, so the state transitions stay the same. Comments that still cite the numbers, like "Any failure switches to error type 1", may now read oddly, and I should probably reword them. A test should check that each constant equals the integer it replaces, and that the bank screen hides the layout for a non-empty list, shows the no-card state for an empty one, and shows loading on retry.